Saving server data into the local database can quietly lose or damage rows. Replacing a table's rows wipes it first, so a failed save leaves the table empty instead of keeping the old data. When an order has more than one refund (return money) entry, only one survives, because each new entry overwrites the others for that order. Save failures in the upsert methods are swallowed, so nobody finds out, and a failed write can leave a query cursor open. Saves should be all-or-nothing, every refund entry should be kept, and failures should reach the caller.

Right now insertDatas calls db.delete on the table before beginTransaction. The delete commits on its own, so if an insert inside the transaction throws, the rollback only undoes the inserts and the table ends up empty. The method's own comment says this. Moving the delete inside the transaction, just after beginTransaction, makes the delete and the inserts one unit: an exception rolls back both and the old rows stay. An empty list still deletes everything and inserts nothing, which is the same result as today, and that is fine. One thing to keep in mind is that db.insert reports a failed row by returning -1, not by throwing. So only real exceptions trigger the rollback, and I will word the comment around exceptions.

The three upsert methods, for locations, orders and returnmoney, all follow the same pattern. Each one queries by key, checks c.getCount(), then updates or inserts, and calls c.close() only at the end of the loop body. If the update or insert throws, that close never runs and the cursor leaks. Wrapping each cursor in its own try/finally would work too, but the simplest fix is to read the count into a boolean, close the cursor right away, and only then write. That way nothing is left open on any path, and there is no extra nesting.

Each of these methods also catches Exception and does nothing with it. The transaction is not marked successful, so it rolls back, but the caller thinks the save worked. I will rethrow from the catch and keep the finally that calls endTransaction. The try body only throws unchecked exceptions, so a plain rethrow of e compiles without adding a throws clause. Probably the parsers that call these methods already catch and report failures, but I still need to check each caller so that a rethrown exception doesn't crash a UI path that used to carry on silently.

The returnmoney bug is in the key. The table's key is made of order_id and id, but both the lookup and the update match on order_id alone. So a second refund for the same order finds the first one as "existing", and the update then overwrites every row with that order_id. The fix is to match on "order_id = ? and id = ?" with both values, in the query and in the update. I could instead delete all rows of the order and insert the new ones, but that would drop refunds the server leaves out of a partial response, so matching on the full key is the better choice. The doc comment has to change as well, since it currently describes the overwrite.

One edge case: if a return object has no "id", getAsString gives null and binding it will probably throw. Before, that error was swallowed. Now the whole batch rolls back and the exception reaches the caller, which is more honest than storing a half-keyed row. The locations and orders methods keep matching on their single keys, since those tables do seem to use one key each.

The test should feed ReturnMoneyParse a response with two return_money entries for the same order_id but different ids. It should then check that DataHelper.getReturnObjects() returns two rows. Today that check would find one, so it pins down the composite-key match directly.